Text in the dialog composables goes through a helper class with an unclear name. Sibling code reaches the same text composable under other unclear names, such as TextComposables, TextLabel and c42. Readers cannot tell these are the same Material text call. I want one clearly named helper used everywhere, including the NFC-required and Wi-Fi-Aware-not-supported dialog, with no change to what renders.

In this dialog's composable singletons there are three lambdas: nfcRequiredLambda, wifiAwareNotSupportedLambda and okLambda. Each one calls TextComposables.text with a string resource and a long run of default arguments. Elsewhere in the project the same call goes through TextComposables, TextLabel.text or c42.b, depending on the file. Because there are several names for one concept, it is hard to tell that they are the same Material text call. I am consolidating on a single class, MaterialText.

For this file the change is mechanical. I swap the import and the three call sites. The argument lists, the string resources (nfc_required, wifi_aware_not_supported, ok) and the shouldExecute guards stay exactly as they are, so behaviour should not change.

The other dialogs (pairing request, internet permission, public share) and the heading and bubble indicator code need the same treatment. One spot is different. The navigation label in MainActivityKt used TextLabel.text, and it maps to MaterialText.textWithTypeStyle instead of text. It therefore probably had a different signature, and I should not blindly map it to text.

I still need to confirm that the MaterialText.text signature matches the argument order used here. I also need to confirm that no remaining caller imports TextComposables. A test, or at least a compile plus a screenshot check of these dialogs, should pin down that the same strings render as before.